The district list cache per city behaves backwards: a cache saved within the last 30 days is treated as stale and refetched, while one older than 30 days is reused. Fresh district data should be reused, old or missing data refreshed, so users see current districts without needless requests.

Today getDistrictInfoTimestamp reads the stored timestamp for the cityId. It returns true only when more than 30 days have passed since then, and false when no timestamp exists. The doc comment calls it an "is expired" check, but callers probably read true as "use the cache". That reverses the freshness logic. A missing timestamp is also labelled "not expired", which makes little sense. I could keep the "expired" meaning and invert every caller instead. But then the no-timestamp case would also have to become true, and each call site would need touching. It is cleaner to make the method answer "is the cache still valid". It returns true when the age is at most 30 days, so false for a missing timestamp is naturally right. I'll update the doc comment and the inline comment to match, and callers still need a check that they already read the result this way.

The 30L keeps the product in long arithmetic, and that stays as is. A non-numeric stored value still throws NumberFormatException, unchanged. Exactly 30 days now counts as valid because the comparison is <=. Tests should cover four cases: no timestamp gives false, a timestamp from a moment ago gives true, one older than 30 days gives false, and the boundary.